The home list binding still points at the scan screen and its view model in an old catch-all package, while the rest of the device-discovery code lives elsewhere. Its local names also say little: the four panel visibilities are called things like "progress", "progress1", "err" and "refresh", which hide what each scan state means on screen. The back button calls a close method named for a "scanner". Please move the references to the discovery package and rename things so the code says "searching", "devices found" and "nothing found". Behaviour must not change.

Right now `executeBindings` reads the scan state value and treats null as 0. It derives three booleans from it: state 1 is `isRunning`, 0 is `isIdle` and 2 is `isFailed`. Those feed four ints, `visibilityProgress`, `visibilityProgress1`, `visibilityRefresh` and `visibilityErr`. These go to `topBar`, `headerLayout`, `footerLayout` and `refreshLayout`. The names do not match their use. `visibilityProgress1` drives the header, `visibilityRefresh` drives the footer and `visibilityErr` drives the refresh layout. Reading the panel update means looking back at every assignment to see which state shows which view.

The real meaning can be read from the existing comments and assignments. State 0 shows the top bar and hides the list, so it is the searching screen. State 1 shows the header, so devices have been found. State 2 shows the footer, which is the empty result. Any value other than 0 shows `refreshLayout`, and an unknown value such as 3 shows only that. I want to name the booleans `isSearching`, `hasDevices` and `nothingFound`. The ints become `topBarVisibility`, `headerVisibility`, `footerVisibility` and `listVisibility`, after the view each one sets. I could have kept the state-based naming and just fixed the suffixes. But naming each int after its target view makes the `setVisibility` block obviously correct line by line.

I am renaming only. The flag bookkeeping stays exactly as it is. That covers the `0xdL` mask checks, the `0x200L`/`0x100L` and `0x20L`/`0x800L`/`0x400L` bits, and the `128 : 64` branch, and they still key off the same conditions. Null handling, the locking around the dirty bits, and the listener reuse under the `0xa` mask stay the same too. The ternaries keep their exact polarity: `listVisibility` is GONE only when searching, and the others are VISIBLE only in their own state.

The presenter and view model types move from `app.model2` to `app.discovery`. That is where `PermissionFragment` and `BasePermissionActivity` already live. Every import of `ScanActivity` and `ScanViewModel` has to follow, including the shared list binding base and the activity that hosts the fragment. The presenter's `closeScanner` becomes `closeSearch` to match the new wording. The back click listener here calls it, so it must be updated with it or the build breaks. Since the presenter moves into the same package, its now-redundant import of `PermissionFragment` drops out. I will also tidy a few things in it: the `check` local in `checkPermissionAndScan` becomes `networkType`, a stray `getContext()` call whose result is unused goes away, and `View.VISIBLE` replaces the bare 0. Other references to `app.model2` may exist, such as layouts with fully qualified variable types or other fragments. I still need to search the project for them.

Edge cases to keep an eye on: a null view state or a null value must still count as 0, giving the top bar and no list. A null presenter must still leave the click listeners null, so the buttons do nothing rather than crash. Out-of-range states must still show the list alone. None of this logic changes, but a careless swap of two ints in the panel block would silently reorder the screens. That is the main risk of the rename.

A test should bind the fragment with scan state null, 0, 1, 2 and 3. It should assert the visibility of the four views in each case: top bar only for null and 0, header plus list for 1, footer plus list for 2, list only for 3. A second check clicks the back control with a presenter set and confirms the hosting activity finishes. It also confirms nothing happens with no presenter.